Navigation command overrides of executeWithActivity and executeWithFragment take args as a map whose values cannot be null. Callers that need to pass null-valued arguments cannot do so. The commands should accept argument maps with nullable values, consistently across all commands.

Every navigation command overrides executeWithActivity and executeWithFragment with args typed as Map<String, Any>, which rules out null values. Callers with optional parameters have to filter out nulls or invent placeholder values before they can dispatch a command. I plan to widen the value type to Any? at the base declaration. The base is probably on AbstractNavCmd or an interface above it, and I still need to check which. Kotlin requires an override's parameter types to match exactly, so every override has to change together, including DefaultStakeDialogNavCmd and the other dialog, proxy, video and auth commands. Leaving some untouched would break the build.

In DefaultStakeDialogNavCmd, args isn't read, so behaviour stays the same. Commands like EnableProxyNavCmd and PlayVideoNavCmd forward args from executeWithFragment to executeWithActivity, and that still type-checks once both sides agree. Any command that actually reads values from args now needs a null check or a safe cast, so those bodies need a look. A test should pass a map containing a null value through both entry points and confirm the command still returns its usual result.